TokenManagerStore still depends on the project's home-grown JSON codec and value-flow types. The rest of the app, including RespectSession and the new tests, now uses kotlinx.serialization's Json and kotlinx.coroutines' MutableStateFlow. Because of this the store cannot be built with the shared Json instance. Its tokenMap also cannot be read like other state flows. Port the store so that saved tokens load the same way as before: stored JSON becomes the map, and a missing value or a stored "null" becomes an empty map.

Right now the constructor takes a JsonCodec and reads the "token-manager-" key from KeyValueStore once. It decodes that string through a wrapped MapTypeSerializer of String to StoredToken. If the key is absent or decoding returns null, it falls back to EmptyMap.INSTANCE, then wraps the result with ValueFlows.of. These JsonCodec, MutableValueFlow and serializer helpers are the outliers. Other classes such as RespectSession are moving to @Serializable with the kotlinx plugin exceptions. AccountViewModel already builds its state with StateFlowKt.MutableStateFlow. I will switch the constructor parameter and field to Json, and use json.decodeFromString with a LinkedHashMapSerializer(StringSerializer.INSTANCE, StoredToken.Companion.serializer()). The nullable wrapper from BuiltinSerializersKt.getNullable replaces the old wrap call, so a stored "null" still decodes to null and falls through to MapsKt.emptyMap(). Finally, the field becomes a MutableStateFlow created through StateFlowKt.

Callers that pass the old codec probably need updating to pass Json, and I still need to check where the store is constructed. The read-once behaviour stays: tokenMap does not observe later storage writes. A Robolectric test with SharedPreferences should pin down four things. An absent key gives an empty map. The literal "null" gives an empty map. A two-entry JSON object decodes into StoredToken values with token and timeCreated. Removing the key afterwards leaves tokenMap's size at 2.